The Javadoc comments in the service-orders test class begin with labels such as "J26:" through "J33:". The class comment also carries "J26-J33". These labels point at a numbering scheme that readers of the test code have no way to look up. They add noise, and they will drift or go stale as tests are reorganised. I want every comment in this class to describe the behaviour under test in plain words, with the labels gone, so each test reads on its own. Other test classes probably carry the same labels and should be cleaned the same way.

The test class covers a user's own service orders. Its class-level Javadoc opens with "J26-J33:", and each test method's Javadoc opens with one label from that range. The J26 label sits on unpaidTabPaysThroughAtyPay. J27 appears twice, on detailsShowTakerAnswerAndTakeAComplaint and on unpaidDetailsCountDown. The run ends with J33 on recommendADoneOrderToTheStudyFeed. After each label comes a plain sentence that already says what the test checks.

The labels look like cross-references to some external list of journeys or requirements. Nothing in the code defines that list or explains what a "J" number means. To a reader they are noise in front of a sentence that already stands on its own. They also carry a maintenance cost. Adding, splitting or moving a test means either keeping the numbers in sync with something outside the code, or leaving them misleading. The duplicated J27 already shows that the numbers do not map one-to-one onto tests.

The simplest fix is to drop each label prefix and its colon, then capitalise the first word of the sentence that follows. For example, "the unpaid tab lists…" becomes "The unpaid tab lists…". One alternative would be to keep the numbers and explain them somewhere, perhaps in a constant or a class comment. That would preserve a scheme nobody can navigate from the code. Another would be to encode the numbers in method names or in annotations such as @DisplayName. That would spread the scheme further instead of removing it. The descriptive method names and sentences already carry the meaning, so removing the labels loses nothing a reader needs.

There are a few details to keep right. The class comment becomes "My service orders (tabs, details, cancel, delete, confirm, complain, rate, recommend)." with its parenthetical list unchanged. The comment on the recommend test starts with a quoted Chinese string, "推荐学习". There is no letter to capitalise there, so only the label goes. Both J27 comments get the same treatment, even though they share a number. The @Config(qualifiers = "w400dp-h4000dp") annotation stays as it is. So do the constants ALL through CANCELLED, the jobs section marker, and every test body. Only comment text changes. Compilation and test behaviour should be unaffected.

Other test classes in the project probably use the same labelling for their own ranges. It is worth searching the test sources for Javadoc that starts with a J-number and a colon, and cleaning those the same way, so the codebase does not end up half labelled. I also need to check whether any tooling, documentation or coverage report greps for these labels. If something does, it has to be updated or retired along with the labels rather than left silently broken.

No new test is needed, because behaviour does not change. The check that matters is that the test suite still compiles and passes as before. A text search of the test sources should also find no remaining "J" numbered prefixes in the comments.